When frames are exported as image files into a folder that already holds frames from an earlier, larger export, each new file is not replaced cleanly. It is overwritten from the start, but the old file's extra bytes are left at the end, so it stays as large as before and may carry stale data. Each exported frame file should contain only the newly written image, whatever was in the folder before.

In AnimationWriter, the frame-writing method picks an ImageIO writer, sets compression where it applies, and opens the target with ImageIO.createImageOutputStream(file). It then writes the IIOImage and disposes the writer and closes the stream. A file-backed image output stream probably opens the file for random access without truncating it. When the old 0.png is longer than the new encoding, its tail survives past the new data. The simplest fix is to call file.delete() before opening the stream, so the stream always starts on an empty file. Deleting a file that does not exist is harmless. While I am here, I also put setOutput and write in a try/finally, so dispose and close still run if encoding throws. createImageOutputStream can return null, so the close needs a null check. Otherwise a failed write leaks a handle on the file, which would then block deleting it on the next export.

The test fills 0.png in a temp folder with 1 << 20 zero bytes. It sets up the writer with beginFiles(folder, 0, 1, 1, 1, "png", Color.white) and writes an 8×8 RGB image through writeFile, reaching it by reflection. It should check that the returned file is now shorter than 1 << 20 bytes and that ImageIO reads it back with width 8, which proves the old bytes are gone and the file decodes.